The DoS filter gets stuck when its settings file cannot be read. If the properties are missing or unreadable the first time the filter is created, that broken filter is kept and is never built again, even after the file is fixed. If a later refresh fails, the filter never tries to refresh again. The settings files are also left open after each read. I want a filter whose settings failed to load to be retried on the next request for it, and a failed refresh to be retried later. Nobody should have to restart the proxy.

At present the DosFilter constructor wraps its setup in a try/catch that prints the stack trace and calls sendAlert. Before the log handler dlh has been created, that alert probably cannot work and may throw from inside the handler. getInstance then stores whatever the constructor produced in the static dosFilter, whether or not the settings loaded, and returns it on every later call. A failed start therefore leaves a filter with no settings that stays in place for the life of the process. initializeFromProperties sets updatingProperties to true and clears it only at its end. When a refresh triggered from isBlocked throws, the catch there sends an alert but leaves the flag set, so isBlocked skips the refresh check from then on. Both props.load calls also open a FileInputStream and never close it.

In getInstance I need a reliable sign of whether the settings loaded. lLastRefresh is set once loading succeeds, so a value of 0 after construction means the load failed. In that case I drop the instance and return null, and the next call builds a new one. Adding a separate "loaded" flag would duplicate what lLastRefresh already records. getInstance stays synchronized, so two callers cannot race on the reset. Callers must now handle a null return. The servlet already assigns the result to its own dosFilter field, and the code paths I know of test for null before using it. Even so, every caller still needs a look. I'll document the null return on getInstance.

In the constructor's catch I only send the alert when dlh is non-null. Otherwise the printed stack trace is all I have. In isBlocked's catch I reset updatingProperties to false so that a later call tries the refresh again. I'll also update the field's comment so it no longer says the flag is cleared only at the end of initializeFromProperties. Both loads move into try-with-resources so the streams close even when a load throws. One behaviour stays as it is: both files load into the existing props, so a key dropped from the files keeps its earlier value.

A test should reset the static singleton before each case. It should then call getInstance with a missing properties path, assert that the result is null, create the file, and check that a later call returns a working filter. Checking that a failed refresh is retried would also help, because that is the path where the flag used to stay set.